The "recently viewed" entry in the profile opens a generic product listing instead of the customer's viewed products. It should list what the customer has actually looked at. For example, a bed opened from the catalog should then appear in that list.

Right now toInfoScreen(title) just delegates to toProductsScreen(title = title), which builds an ordinary ProductsFragment listing. ProductsFragment also hardcodes setLastViewedPage(false) when it builds its presenter. So even though the presenter has a lastViewedPage notion, the recently-viewed screen can never switch it on, and it falls through to the normal paged catalog request. I'll add a dedicated screen factory next to search and selectLocationScreen in the companion. It calls ProductsFragment.newInstance with the usual defaults (POPULAR sort, CATEGORIES, an empty string) and passes lastViewedPage = true. toInfoScreen will point at it. I'd rather do that than add one more optional parameter to toProductsScreen, since the long positional list there is already easy to get wrong.

Other pieces have to change with it. newInstance needs a lastViewedPage argument that defaults to false and is stored in the bundle. The fragment has to read that argument instead of the hardcoded false. The presenter needs a FavoritesInteractor, which also has to be wired in the Dagger component. When the flag is set, it should return the whole viewed list as one page, clear the existing products and set the total count. A test should open a product from the catalog, go to the profile, tap btnRecentlyViewed, and check that exactly that product's name shows in the list.